The cosmetic shop menus reach into the kill-message feature for things that have nothing to do with kill messages. The Bed Break Effect menu, along with Victory Dance, Death Cries, Projectile Trails and probably others, gets the plugin instance from the kill-message utility class to look up the Vault economy. It builds head icons through the GUI class. So these menus cannot compile or change independently of the kill-message package. Shared lookups should come from the common utility class. Every menu should look and behave exactly as today: the same names, lore, prices and purchase checks.

In BedBreakEffect, three places fetch the Vault economy registration. These are the click handler's purchase branch, createMaterial and createHead. Each goes through KillMessagesUtil.plugin().getServer().getServicesManager(). The class already imports me.defender.cosmetics.util and uses util elsewhere, so it depends on two different helpers for the same plugin instance. The only reason it imports the kill-message package is those three calls. createHead also builds its three icon variants through GUI.createHead. These are selected, affordable and too expensive, and each differs only in its lore lines.

This is a coupling problem, not a bug in what players see. Any rework of the KillMessage package, or of the GUI class's head helper, ripples into every cosmetic menu. Death Cries already calls util.plugin() for its price lookup. So util is clearly meant to be the shared access point, and I want every menu to use it consistently.

I'll switch the three economy lookups to util.plugin() and drop the KillMessagesUtil import. For the head icons I'll call the head helper on util, gethead, with exactly the same arguments: texture value, display name and lore strings. I still need to confirm it has a matching signature and produces the same skull item as GUI.createHead before relying on it. I could keep GUI.createHead and only fix the plugin lookup. But that leaves the menu classes depending on GUI for a generic item-building helper, and I'd rather have one place that owns it.

Behaviour should not move. util.plugin() and KillMessagesUtil.plugin() probably return the same main plugin instance, but I'll check that before trusting it. The purchase branch in the click handler keeps its check that treats a missing provider as not enough coins. createMaterial and createHead still call rsp.getProvider() without a null check, exactly as they do now. This change doesn't alter that path. The permission strings, lore text and the "BBEPrice." price key derivation all stay untouched.

The same substitution has to go into the sibling menus. VictoryDance, DeathCries and ProjectileTrials each carry the same KillMessagesUtil import, the same economy lookups and, in the head builders, the same GUI.createHead calls. Other menu classes probably follow the pattern too, so I'll search the project for remaining references to KillMessagesUtil.plugin() and GUI.createHead. Afterwards nothing outside the kill-message feature should import from it just to reach the plugin.

A test should open the Bed Break Effect menu for three players: one holding the head's permission, one without it but able to afford it, and one short of coins. Each head slot should show the same display name and the same lore lines as before. That covers "Click to select.", the cost line plus "Click to purchase.", and the two "don't have enough coins" lines respectively. A purchase click should still deduct via the Vault provider. It should also still refuse when the balance is below the configured cost or no provider is registered. A compile check that the menu classes no longer import the KillMessage package pins down the decoupling itself.